The full city list comes back as blank entries, with no city name or province, so anything that reads cities from it shows nothing useful. Separately, after the database is closed and opened again, saving weather can fail. Both should work: every city carries its name and province, and writes succeed after a reopen.

Right now `CityDB.getAllCity` reads province and city for every row but adds a bare `new City()`. The cached list is therefore full of empty objects. The fix is to fill in `cityName` and `province` the way `getCityInfo` already does. While I'm in these loops, I'll wrap each cursor in try/finally so it closes, both in `CityDB` and in `DbUtil`'s exchange-type read. I'll also put `endTransaction` in a finally block in `updateCommon` and `deleteCommon`, so a failed update no longer leaves a transaction open.

`DbUtil.close` nulls the helper and the database but keeps `dao`. After `initDb`, any write that goes through `dao` probably still points at the closed database. Nulling `dao` in `close` lets it rebuild on the next init.

The test needs to clear `CityDB.citiesCache` first so the list is re-read. It should then check that entry 1 is 北京 with province 北京. Finally it should close, re-init, and confirm that `addMsg` of a `Weather` returns a positive id.